In the expense list response handling, each parsed day sub-entry is held in a local named `item2`, which says nothing about what it is. The listeners are being given readable names, and this one should read clearly too, with no change in behavior.

In `ExpenseListResponseListener`, each sub-item of a day entry is built into a local `ExpenseItem` called `item2`. Its payment method is set to an empty string. The `description`, `amount`, `user_name` and `user_id` values go into `setRef`, `setLibId`, `setTag` and `setAttachment`, and the item is then appended to `manager.allExpenses`. A `JSONException` skips only that sub-item, so the rest of the day entry still loads. The name `item2` hints at some earlier "item" and hides that this is a sub-item. I will rename it `subItem`, which fits the existing comment about sub-items. This matches the other listeners, which are losing names like `jobject`, `str` and `jSONArray2`.

The rename is the whole job. The key-to-setter mapping looks odd, for example `amount` going to `setLibId`, but code that reads these items likely depends on it, so I leave it as it is. The try/catch scope also stays the same. No new test is needed. Any existing test that checks which fields land in `allExpenses`, and that a missing key skips only that sub-item, should still pass unchanged.